The storage-checking code in StorageList is harder to read than it should be. A local variable is named `stageStatus` when it holds the external storage state. The API-level check compares against a bare `18`. The older-API branch casts to long explicitly even though assignment already widens the values. I want this tidied for readability, with no change in behaviour.

In InitStorageList the value from Environment.getExternalStorageState() goes into a local called `stageStatus`. It is then compared against Environment.MEDIA_MOUNTED to decide whether isMounted is true and how mountedPathString is built. The name reads like a typo and hides what the value is, so I am renaming it to `storageState`. It is a purely local rename, so nothing else in the project depends on it. Further down, the free-space code picks between StatFs's long getters and its int getters with `Build.VERSION.SDK_INT >= 18`. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That is the named constant for API 18 and matches the existing comment that the long getters exist from API 18. The comparison stays the same, so devices at exactly 18 still take the long branch.

In the else branch, `(long)statFs.getBlockSize()` and `(long)statFs.getAvailableBlocks()` are assigned to `blockSize` and `avaliableBlocks`. The comment says the values are widened to long before multiplying, so those fields are probably long. If so, assignment widens the ints implicitly and the multiplication `avaliableBlocks * blockSize` stays in long arithmetic, so the overflow protection holds. I need to confirm both fields really are long before I drop the casts. I am leaving the `avaliableBlocks` spelling alone to keep this change small. Any test only needs to show the computed free space is unchanged on both sides of API 18.